The multiplayer and leaderboard wrapper code has several misspelled identifiers that make it harder to read and search. Examples are "leadreboardId", "participent" and "realTimeMessageRecievedListener". They appear in GameUtil's leaderboard methods, in the real-time message listener field, in the participant helpers, and in the static bridge method parameter in TGGSInterface. Please correct the spellings so the names match the Play Games API terms they wrap: leaderboard, participant, received. Behaviour must not change. Public method names that Unity calls, such as MPGetParticipantsAtIndex and getParticipantsIdAtIndex, must keep their current names so that existing callers keep working.

At the moment, GameUtil's showLeaderboards and postScoreLeaderboard take a parameter called leadreboardId. It is passed straight to Games.Leaderboards.getLeaderboardIntent and submitScore. The RealTimeMessageReceivedListener instance is stored in a field named realTimeMessageRecievedListener. The room config builder uses that field when it calls setMessageReceivedListener. The participant helpers getCurrentRoomParticipantsCount, getParticipantName and getParticipantsIdAtIndex use locals and parameters spelled "participent". In TGGSInterface, MPGetParticipantsAtIndex takes an int named participentIndex and forwards it to getParticipantsIdAtIndex. None of these spellings affects how the code runs. They only hurt readability and make grepping for "leaderboard" or "participant" miss these spots.

The cause is plain misspelling, so the fix is a rename of every misspelled local, parameter and field. Parameter and local names do not appear in Java call signatures, so renaming leadreboardId, participentId, nParticipents and participentIndex is invisible to callers. That includes the Unity side, which probably reaches these static methods by name and signature through JNI. I am deliberately leaving the method names alone. getParticipantsIdAtIndex and MPGetParticipantsAtIndex have awkward plurals, but renaming them would break external callers, and that is outside this task's scope.

The field rename is the one that needs care. realTimeMessageRecievedListener is package-visible, since it has no modifier. Inside GameUtil, the only use I know of is the setMessageReceivedListener call in the room config builder, and it has to change together with the field. I still need to search the rest of the project for other references to the old field name. Any leftover reference would fail to compile, so the build would catch it, but I want to find it beforehand. The anonymous listener's body stays as it is, and so does the overridden onRealTimeMessageReceived, which was already spelled correctly.

Behaviour has to stay exactly as it is, including the current edge cases. getParticipantName still returns the display name of the first matching participant, or null when no room is active or the id is absent. getParticipantsIdAtIndex still checks only index < participants.size(), so a negative index is not rejected by the code. getCurrentRoomParticipantsCount still returns 0 when mCurrentRoom is null. The try/catch blocks and their debugLog messages in the leaderboard methods stay word for word.

Since this is a pure rename, compiling the project is the main check. A simple test can then confirm that behaviour did not shift. getCurrentRoomParticipantsCount should return 0 with no room. getParticipantName and getParticipantsIdAtIndex should return null with no room. MPGetParticipantsAtIndex should still forward its index and return the same result as calling getParticipantsIdAtIndex directly. A final grep for "leadre", "participent" and "Recieved" should come back empty.